AdEventForwarder currently builds on a project-local listener base class, so it cannot be handed directly to the Google Mobile Ads SDK wherever the SDK expects its own listener type. Ad load, failure and mediation events should flow through the SDK's standard listener contract so forwarding keeps working.

AdEventForwarder is a final class holding a mode, a target and a payload. Per its doc comment, one mode drives loading of an InterstitialManager, mode 1 forwards events to a mediation listener, and any other value forwards load failures to a wl. Today it extends adevents.AdEventListener, a local type. The SDK classes it is meant to be registered with probably expect com.google.android.gms.ads.AdListener, which is why the forwarder does not fit where the SDK wants a listener. I prefer rebasing it on the SDK's AdListener over writing a wrapper around the local base. A wrapper would only add another hop between the SDK callbacks and the dispatch on mode.

The overridden callbacks, such as the load-failure one that takes a LoadAdError, still need checking against AdListener's method names and signatures. Otherwise they silently become plain methods and stop firing. I also need to check whether anything uses AdEventForwarder as an adevents.AdEventListener, and whether that local class is still used elsewhere. A test should show that each mode still reaches its target when the SDK calls the AdListener callbacks.